On the join-remote-stream screen, pressing backspace in an empty code field reacts to both the key press and the key release. Focus can then jump back more than one field, or behave erratically. One backspace press should move focus back exactly one field.

Right now `addBackspaceWatcher` sets a key listener. It checks only that the key code is `KEYCODE_DEL`, the field is empty, and there is a previous field. When all three hold, it moves focus to `prevEditText`, puts the cursor at the end of that field, and returns true. A single key press delivers both an `ACTION_DOWN` and an `ACTION_UP` event, and the listener ignores the event argument. So it fires twice per press. After focus moves, the previous field may also be empty. If the release event is then handled from there, focus skips a second field. It is unclear from here exactly where that release event gets dispatched, but treating both events the same way is the likely cause.

The fix is to also require `event.action == KeyEvent.ACTION_DOWN`. I prefer that to reacting on `ACTION_UP`, because it matches how the text watchers respond on press. For any other event the listener falls through. I still need to check what that branch returns, so that the release isn't mishandled some other way. A test should check that one DEL down/up pair on an empty field moves focus back exactly one field, and that a lone `ACTION_UP` does nothing.